In createTableSql, the local variable that holds the text written between column definitions is named prefix2. The name says nothing about its purpose and makes the CREATE TABLE builder harder to read. It should get a descriptive name, with the generated SQL left exactly as it is.

createTableSql builds a CREATE TABLE statement by appending each column definition after a variable called prefix2. That variable starts empty and becomes "," once the first column is written, so it is really the separator between column definitions. Nearby there is sepI, which starts as ",PRIMARY KEY(" and then becomes "," for key names collected in keyNames. Next to it, prefix2 reads like a second prefix tied to the key clause, which it is not. Renaming it to separator states what it does and sets it apart from sepI.

This is a rename and nothing else, so the SQL text should come out byte for byte the same. The identity-column handling, the primaryKeys additions and the conditional closing parenthesis stay as they are. sepI could be renamed too, but I am keeping this to the one confusing variable. The variable is local to this method, so nothing else refers to it. An existing or simple test should confirm that the generated CREATE TABLE string is unchanged for tables with no key, one key and several keys.